When the navigation drawer in the home screen opens, the action-bar items stay visible instead of being hidden. They only update correctly when the drawer closes. The menu should hide its action items while the drawer is open and show them again once it closes.

The drawer listener in HomeActivity is an anonymous toggle subclass. Its onDrawerClosed invalidates the options menu so onPrepareOptionsMenu runs again and the action items reappear. Its onDrawerOpened is empty, so nothing triggers onPrepareOptionsMenu when the drawer opens, and the items that should be hidden stay on screen. Neither override calls the superclass. The toggle probably relies on those super calls for its own state, such as the hamburger/arrow indicator, so skipping them likely breaks that too.

I'll mirror the closed case. onDrawerOpened calls super and then ActivityCompat.invalidateOptionsMenu(HomeActivity.this), and onDrawerClosed also gets its super call. I still need to check that onPrepareOptionsMenu actually reads the drawer's open state and hides items based on it; otherwise invalidating changes nothing. A test should open the drawer and check that the action items are hidden, then close it and check that they come back.